The settings screen's view binding exposes its rows, icons and labels under short, meaningless field names such as P0, l0, j0, p0, a0, c0, d0, e0, D, E, I, L, W, s0, C0 and K0. The activity and the Robolectric tests both reference these, so nobody can tell which view is the back button, the version row or the loading cover without checking the layout. Please give these views descriptive names so the settings code and its tests say what they touch. Behaviour, visibility rules and click handling must stay exactly as they are.

Right now the settings activity reaches most of its views through binding fields whose names carry no meaning. The back arrow is `L`, the firmware version row is `l0` and its label is `P0`, the device-name row is `j0`, and the delete text is `C0`. The Wi-Fi state row is `p0`, the title bar passed to `StatusBarInsets.setStatusBarMarginAndHeight` is `s0`, and the bottom container shown only for RGB1 devices is `W`. The loading cover toggled by the DMX switch, the delete flow and the handler's `TIME_OUT` and `UPDATE_UI_DELETE_DEVICE` cases is `a0`. The three double-light rows and their check icons are `c0`/`d0`/`e0` with `D`/`E`/`I`, and the temperature unit label is `K0`. Meanwhile neighbouring fields on the same binding are already descriptive, such as `rlSetNode`, `swDmx`, `rlTempUnit` and `tvSettingVersion`. The short names are simply the odd ones out.

The binding class's field names follow the view ids in the settings layout. So the fix is probably to rename those ids, after which the binding exposes the new names. I would rather do that than wrap the short fields in helper getters or local variables inside the activity. Helpers would leave the cryptic names in the binding, and the tests, which talk to the binding directly, would still read `b.l0` and `sb.p0`. Renaming at the source means every caller benefits. The names I'm choosing follow the existing prefix convention: `rl` for RelativeLayouts, `iv` for ImageViews, `tv` for TextViews and `ll` for LinearLayouts. That gives `ivSettingBack`, `rlSettingVersion`, `tvSettingVersionNum`, `rlSettingDeviceName`, `tvSettingDelete`, `rlSettingWifiState`, `rlTitle`, `llBottom`, `loadingView`, `rlDoubleLightAll/Left/Right`, `ivDoubleLightAll/Left/Right` and `tvSettingTmepUnit`.

In the activity, every use must move over together or it won't compile. The uses are the two places that format the three version codes into the version label, and the click listeners for back, version, device name, delete, Wi-Fi state and the three double-light rows. The others are the loading-cover visibility calls, the `setDoubleLightState` switch, the status-bar inset call, the version-row visibility logic in `initData`, and the `FROM_GL` choice between `rlSetNode` and the Wi-Fi row. The Celsius/Fahrenheit observer and the `llBottom` visibility toggle also need updating. Several comments mention the old names too; for example, the `TIME_OUT` comment says it hides `a0`, and the `FROM_GL` comment names `p0`. Those comments need rewording so they don't point at fields that no longer exist.

Ordering of visibility decisions must stay identical. `rlSettingVersion` is hidden when the device is unknown or the firmware update mode is 0, and for type 14 without `isHasNewFunctionDevice`. A version passed in the extras then forces it visible again. The double-light switch still selects exactly one row and shows exactly one icon per state 0, 1 and 2. None of that logic changes; only the references do.

The tests reference these fields directly, so they must change with the code. Jobs26Test checks the version label text "1.2.0", the version row's visibility and tapping it, and checks the temperature unit label. Jobs20Test clicks the device-name row and checks the loading cover starts gone. Jobs22Test taps the Wi-Fi row twice. Anything else in the project that reads the settings binding, such as other layouts or activities sharing these ids, still needs a look before I rename the ids.

For verification, the existing tests are the right pin. They should pass unchanged apart from the field names, which shows the renamed views are the same ones as before. That means the version label still shows "1.2.0", the version row is visible and opens VersionActivity, and the unit label switches to "℉". The rename dialog must also still appear from the device-name row, the loading cover must start gone, and the Wi-Fi row must still open the join and state pages.